The view injectors wrap every findRequiredView result in an explicit (View) cast, even though the method already returns a View. This is redundant noise that draws lint and IDE warnings across many injector classes. We want those casts gone with the binding behaviour left exactly as it is.

In ActivitySchoolInfo's injector, info_block1 and info_block2 are bound by passing a (View)-cast findRequiredView result into finder.castView. The rl_left lookup is cast to View the same way before it gets the debounced listener that calls target.back(). findRequiredView already returns View, so these casts do nothing at compile time or at runtime. Dropping them changes no behaviour. The IDs, the description strings and the listener wiring stay exactly as they are.

I'm only removing the inner (View) casts. The outer typed casts stay, like (ListView) or (RefreshButton) in other injectors, because they narrow the generic castView result. The same cleanup has to go into every sibling injector, such as ActivityUpdateGrade, ActivitySetJoinType and ActivityEditNotice, so they stay consistent. There is no logic to test beyond a successful compile. Injection should still bind the fields and the back click as before.